When the next-email date scope changes on the smart filter, the lead query's projection ends up with the other scope's next-email column instead of the selected one. Meanwhile the sort is moved onto the selected scope's column. The projection should carry the selected scope's column, in place of the other scope's, so that the columns fetched match the chosen scope and the sort.

Right now the reducer takes `scopeSmartFilter` from `DatesScopeMapper.toAttributeIdentifier(viewStateScope)`, which is the view state's own scope attribute. It subtracts that from `projection` and adds `AttributeMapper.toAttribute(viewStateScope)`. But `AttributeMapper` gives back the other scope's next-email attribute, the one a scope change is meant to replace. The sorting block already treats it that way: it rewrites sort entries on the `AttributeMapper` attribute to `Attribute(DatesScopeMapper.toAttributeIdentifier(viewStateScope))`. So the projection runs backwards from the sort. It drops the selected scope's column and brings back the one being replaced.

The fix is to swap the two operations. I subtract the `AttributeMapper` attribute and add `Attribute(scopeSmartFilter)`. That matches the sorting logic, so I leave the sorting as it is. The comments need updating, and so does the `AttributeMapper` doc, because the old wording made it easy to misread. If the projection already holds the selected attribute, the set drops the duplicate. Tests should check three things: a projection holding the other scope's column comes out with only the selected one, an already-correct projection is unchanged, and sort entries get rewritten to match.